Background work in the workout history screen is launched on the default (CPU-bound) dispatcher, but nearly all of it is database reading and writing. The same holds across the app: loading calories history, refreshing the week calendar, saving a finished workout and checking reminders on unlock. Blocking I/O should run on the dispatcher meant for it. That way slow queries cannot starve the limited compute pool or delay other work. The screen's behaviour should stay otherwise unchanged.

In this fragment, four coroutines are started from the lifecycle scope with Dispatchers.Default. They run in the initial list load (WorkoutDaoUtils.getAllWeekInfos with LOAD_SIZE), the calendar setup (getWorkoutHistoryDays), the "daily_history_refresh" event handler (getLastWorkout, bailing out with return@launch when nothing is stored), and reloadWorkouts, which calls loadMoreWorkouts. Each of these does blocking DAO work. Default is sized to the CPU core count and intended for computation. Parking its threads on disk reads wastes that pool and can stall unrelated CPU work. Dispatchers.IO is the fitting dispatcher for these jobs. Only the dispatcher argument changes. The scope, the launch structure and what happens inside each block stay the same, including any later hop back to the main thread to touch views.

I could wrap only the DAO calls in withContext(Dispatchers.IO) and keep Default for the rest. But these blocks are almost entirely queries plus light list building, so switching the launch dispatcher is simpler and matches how the same pattern appears elsewhere. The same swap belongs in the workout adapter's recent-workout load, the calories load callbacks, WeekCalendarView along with its comment, the workout save in saveWorkoutToDB, and the unlock receiver. The edge cases in those places stay as they are, such as the empty weekInfos list noted there. A test should confirm that each screen still populates and refreshes the same way, and that the empty-history refresh still leaves the list untouched.